The applicant form's dialog buttons do not dispatch clicks through the app's own click handler. Instead, every button kind calls a helper with an unclear name in the CleverTap SDK package. Closing the map dialog also relies on fragment-manager types and calls whose meaning is unclear. This makes the applicant form flow hard to build against and hard to exercise in tests. Taps on these listeners (and the sibling upload, permission, rating and submit listeners) should go through the shared click-handling path. Closing the map dialog should still remove the map fragment, dismiss the dialog and reset the marker and saved location, so the next map dialog opens empty.

Today ApplicantDialogClickListener.onClick switches on kind, but every branch, including the default, makes the same call: k2.b(this, view), imported from com.clevertap.android.sdk. The real per-kind behaviour lives in handleClick, as the existing comment says. Routing through a third-party SDK's unclearly named static ties our click handling to that package. The ClickHandler interface this class implements is the natural owner of that step, so I want each branch to call ClickHandler.super.onClick(view). That default probably applies the shared gating before handing off to handleClick; that still needs a look. Calling handleClick directly would skip whatever the interface does, so I prefer the super call. I also drop the k2 import. The same swap applies to UploadClickListener, PermissionClickListener, RatingClickListener2 and ApplicantSubmitClickListener so they all behave alike.

In the map-dialog close case (kind 4), the code gets a fragment manager through G() typed as x0_2. It builds an a_2 transaction from it, then calls k on the map fragment and e to finish. I read that as remove-and-commit, but the names make it unclear. I replace it with getSupportFragmentManager(), beginTransaction(), remove(mapFragment) and commit(). I keep the order the comment states: the removal is committed first, then mapDialog is dismissed and set to null, and selectedMarker and the saved location are cleared. commit() is asynchronous, but that matches what the existing code appears to do. commitNow or a state-loss variant would change timing, and I don't need that here.

A test should drive the form's buttons with the click gate reset between taps. It should check that each tap reaches the intended handleClick branch exactly once. It should also check that closing the map dialog leaves mapDialog and selectedMarker null, and that a reopened map starts without a marker.